The screen content lambda uses unclear types for its function arity and return value. It implements a three-argument function type with an opaque name, casts its remembered callbacks to other opaque names, and returns an odd constant where a composable body should return Unit. This makes the class hard to read. It also cannot be passed directly where ordinary Kotlin lambdas such as () -> Unit or (A) -> B are expected. It should implement the standard three-argument Kotlin function interface, treat its callbacks as standard function types, and return Unit, so that it works with the rest of the codebase.

Today ScreenContentLambda2 implements ko.q_2<Any?, Any?, Any?, Any> and switches on branch to draw one of several pieces of UI. Each branch ends with return wn.c0_2.a, and branch 5 also keeps that value in qualifier2. Several branches pull a remembered value out of the composer and cast it to ko.a_2, and the default branch casts one to ko.l_2. The result goes to things like androidx.compose.foundation.a_2.e, PermissionPrompt, i3_2.b and tj.p_2.d. The three type parameters plus the return type point to a three-argument function interface. The zero-argument and one-argument shapes of the other two, plus the way wn.c0_2.a is used as a "nothing returned" value, point to no-argument and one-argument functions and to Unit. The names themselves say none of this.

The underlying problem is that these opaque types sit where Kotlin's own types belong. As long as the class implements ko.q_2 and not Function3, a caller holding a normal (Any?, Any?, Any?) -> Any can't accept it without going through the alias. Every reader also has to work out what the alias means. The same pattern shows up in sibling classes such as ScreenLambda, RouteContentLambda, PassportListContent and AppUtils, so I'm replacing it consistently across them rather than only here.

My plan is to implement kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any> directly. I'll keep the non-null Any return type because every branch already returns a non-null value and Unit fits it. The casts become Function0<Any?> and Function1<Any?, Any?>, and wn.c0_2.a becomes Unit everywhere, including qualifier2. I could write type aliases or keep thin wrappers, but that would just rename the opacity. Using the fully qualified kotlin.jvm.functions names keeps imports unchanged and makes the intent plain at each cast site.

Edge cases matter because of erasure. A cast to Function0<Any?> only checks the raw interface. So StateAction, RequestPermissionAction, EditorScreenFactory and LambdaWrapper must really implement Function0 or Function1, or these casts will throw ClassCastException at runtime where the old ones passed. I still need to confirm those classes, and whatever remembered values reach the other call sites, are updated to the standard interfaces too. Similarly, the callees receiving function05, function06, function09 and function01 must take the standard function types. AppUtils.Button now takes a Function0 for onClick, but it is not one of those callees, so they all still need a look. The branch logic itself, including the skip check on pixelDp and the remember/cache pattern, stays the same.

Other code has to move with this. Anything that constructs ScreenContentLambda2 and stores it as ko.q_2 needs its declared type updated, and anything that compared a return value against wn.c0_2.a should compare against Unit. Comments that still name wn.c0_2.a, like the one in ScreenLambda saying every branch returns it, should be refreshed so they don't mislead. The doc comment here that mentions reading a1 as e0.w_2 still holds, since that cast is unchanged.

A test should invoke ScreenContentLambda2 for each branch value, including one that falls to the default, inside a composition. It should assert that the result is Unit and that no ClassCastException comes from the remembered-value casts. It should also check that an instance can be assigned to a plain Kotlin function type of three arguments. A similar check on the callback-producing classes, confirming they are Function0 or Function1, would pin down the interoperability that is the point of this work.